The VKT-7 data gatherer is hard to read and easy to get wrong. Every archive or value type is passed around as a bare number from 0 to 6. You have to remember that 0 means the hour archive, 4 means current values, 6 means properties, and so on. On top of that, the byte-order helpers are misnamed. The one called "big-endian" actually joins bytes low-first, and the Modbus decoder has its two helpers named the wrong way round. I want the meaning of each type code and each byte-order helper to be obvious from the name. Device traffic and decoded values must stay exactly the same.

Right now the gatherer picks what to ask the device for by bare int codes. readCurrentValues takes 4 or 5, readArchiveValues takes 0 through 3, and readProperties passes 6 to writeValuesType. Several switches branch on those same numbers. One chooses the Calendar field to step by. One chooses the element filter. Others decide which sensor field gets the result, and which requested start time is weighed against the device's start. A reader has to cross-reference all of them to learn that 2 is the month archive and 5 is the totals snapshot. Nothing stops a wrong number from slipping into one switch.

I plan to give each code a name in a ValueType holder: HOUR_ARCHIVE, DAY_ARCHIVE, MONTH_ARCHIVE, TOTAL_ARCHIVE, CURRENT_VALUES, TOTAL_CURRENT_VALUES and PROPERTIES. The numbers probably go onto the wire through writeValuesType, so I keep them as plain int constants rather than switching to an enum. That leaves the request encoding untouched. It also means every method signature and comparison keeps its int type. Because they are used as case labels, they must be static final compile-time constants with exactly the values 0 to 6 in that order. Otherwise the switches won't compile, or the device gets asked for the wrong thing. I'll replace every numeric label and argument, including the month/total check in the time-stepping loop. I'll keep the existing structure as it is. In the Calendar-field switch, the month archive still falls through into the total archive to use Calendar.MONTH. In the filter switch, the total archive and the total current values still share Elements.TOTAL_VALUES. The default branches stay as they are.

The second problem is naming only. getBigEndianShort returns data[position] as the low byte and data[position+1] shifted up by 8, which is little-endian. Its own Javadoc already has to say "despite the name". I'll rename it to getLittleEndianShort and trim the comment to state plainly what it does. Its callers are the two measure-scheme words in the additional properties and the measure-unit size prefix in readProperties. They only pick up the new name, and the arithmetic stays the same.

The Modbus decoder has the same confusion in mirror image. Its getLittleEndianShort reads the high byte first, and its getBigEndianShort reads the low byte first. I'll swap the names there as well. Every call site has to swap along with them, or behavior breaks. The CRC stays low-first and the function-16 address and register count stay high-first. While there, the cast to int before masking function with 0xff is redundant and can go. In the encoder's hello check, the casts on 0x10 and 0x3FFF look unnecessary too. The accessors probably return byte and short, and both values are positive and fit, so the comparisons should be unchanged. I'll confirm those return types before dropping the casts.

One edge case needs care: a partial rename. If one decoder call site picks up the new name while the method bodies have already swapped, the CRC or address would silently be decoded the wrong way round. I'll rename both decoder methods and all their callers together. The gatherer is different: a missed numeric case would still match the same value, since the constants equal the old numbers.

For tests, I want to pin down that the little-endian helper turns 0x10,0x00 into 16. In the decoder, a function-16 response should yield its address and register count high-first and its CRC low-first. Each type constant should equal the number the device expects. The month and total archive stepping should still turn 31 January into 29 February in a leap year. A gather run against a recorded exchange should produce byte-identical requests and the same filled sensor fields as before.